Every screen and document tab that listens on the event bus carries its own copy of the same onDestroy cleanup. This repetition makes it easy for a new screen to forget it and keep receiving events after it is gone. Bus subscriptions should end on destroy once, for all of them.

PptFragment registers two subscriptions on EventBusHolder under itself, one for TabSelection and one for DocumentEvent. It then overrides onDestroy only to call EventBusHolder.getInstance().unSubscribe(this) before super.onDestroy(). ExcelFragment, XmlFragment, WordFragment, TextFragment and AllDocumentFragment repeat that override word for word. So do the FileListActivity screens other than StorageActivity. The cleanup belongs to the shared parent, not each leaf. I am dropping the override here and relying on PdfFragment to end the subscriptions the fragment made under itself. I still need to check that PdfFragment does this, and add it there if not. On the activity side, FileListActivity takes over the same override.

StorageActivity keeps its own onDestroy for the header click listener. It has to keep calling super.onDestroy() so the base cleanup still runs, and I need to confirm that. The unsubscribe should keep running before super.onDestroy(), as it does now. A test should destroy a PptFragment and check that a DocumentEvent or TabSelection posted afterwards no longer reaches its consumers.